LinkedAccountsSelectionFragment still resolves its LinkedAccountsViewModel through a hand-rolled lazy that calls resolve with DefaultScope. Move it onto the standard Koin AndroidX view-model lookup, as the other fragments are doing, so that view-model creation and ownership are consistent across screens.

Today viewModelLazy is a lazy with LazyThreadSafetyMode.NONE whose initializer calls resolve(this, DefaultScope, LinkedAccountsViewModel::class, null). getViewModel() reads viewModelLazy.value. Sibling fragments are dropping the same KoinResolver/DefaultScope indirection in favour of Koin's Android helpers. This keeps the screen on one resolution path, and probably lets the custom resolver go away once nothing else uses it. I could keep the wrapping lazy and call getViewModel inside it, which is the pattern several other fragments use. Here the property is already typed as a Lazy, so Koin's viewModel delegate fits directly, and I need the viewModel import.

The delegate defers resolution until first access, so getViewModel() keeps working unchanged. The doc comment about NONE no longer describes this property and probably needs rewording. Once the fragment is attached, a test should check that getViewModel() returns a LinkedAccountsViewModel, that repeated reads give the same instance, and that the instance survives recreation.